When a song file with an upper-case extension, such as Song3s.OGG, is imported, it is copied into the music folder but never shows up in the Song Volume list. Importing should work whatever the case of the extension, and the song should appear and be toggleable like any other.

In MusicTweaks, the scan of MUSIC_DIR uses the glob "*.{ogg,mp3}". That match is probably case-sensitive on most file systems, so an imported "Song3s.OGG" lands in the directory but is skipped when the list is built. The import path itself probably needs a look too, to confirm it accepts the extension regardless of case. I could rename the file to a lower-case extension on import, which is what TotemSoundManager now does for sounds. For music, though, the simpler fix is to make the glob match any case, with character classes per letter: "*.{[oO][gG][gG],[mM][pP]3}". That also picks up files a user drops into the folder by hand with odd casing.

In the MusicTest import test I copy song3s.ogg from Game.MEDIA into a temporary directory as "Song3s.OGG". I drop it through Import Song, reopen the screen, go to the next page, and assert there is a button "♪ Song3s:  ON". That checks that the display name drops the extension and keeps the upper-case S in the stem.